The user session class has piled up many aliases for the same value: several names for the own number, the own contact, the super-enterprise flag and more. Callers pick names at random, which makes the code hard to read and search. Each value should have a single accessor, every caller should use it, and attendance sign-in and sign-out must keep working exactly as before.

In this activity, `userAccount` is read from `UserSession.getInstance().getAccount()`, which only forwards to `getUserName()`. The manual sign-in (`requestSignOut` sends 1, sign-in sends 0 as the first argument) and sign-out calls to `WebService.submitAttendanceSign` pass `DeviceInfoUtils.getDeviceInfo(app)` as the device argument. I am dropping the aliases from `UserSession` (`getAccount`, `getUsername`, `getContactItem`, `isSuperEnterprise` and the rest), so every caller must move to the canonical name. Here that means `getUserName()`. The same cleanup probably reaches `DeviceInfoUtils`, so both submit calls should use `getRandKey(app)`. I need to confirm that `getDeviceInfo` only forwarded to it. Otherwise the server would start receiving a different device value.

I am renaming callers rather than keeping the aliases as deprecated forwarders, because the point is one name per value. The same pattern applies to the other touched files. `AppUtils` uses `getUserName`, `getEsnHead` and `getCurrentContact`, and `OutsideCheckInActivity` uses `getUserName`. `JsonOperations` uses `isSuperUser` and `PreferenceStore.put`. `OutsideCheckInActivity` uses `DeviceUtils.isTablet`. Any caller left on a removed alias fails to compile, so a full build is the first check. A test should pin down two things. The account used for attendance must equal `getUserName()`. Sign-in and sign-out must still send type 0 and 1 with the same device value as before.